The first page of the keyword details screen can crash while its view is being created, when no page data has been set on the fragment. The screen should still build its view in that case and just skip the main image, not bring down the app.

While building its view, KeywordDetailsFirstFragment ends by loading the main image from mPage.pic. It scales the image through ImageMetadata.fqimage with a target width of Configs.devicePointWidth, keeps the aspect ratio, and then returns mViewRoot. There is no check on mPage at that point. If the fragment is created before its page is assigned, for example when it is recreated or attached with missing data, reading mPage.pic throws a null-pointer error and the fragment's view is never built. The earlier part of the method probably has the same exposure, and I still need to look at how mPage is set and whether other members read it without a check.

The smallest fix is to call loadMajorImg only when mPage is non-null and to return mViewRoot in every case. I am not adding a placeholder image here. The FIT_XY comment and the width-only scaling stay as they are. A test should create the fragment with no page and confirm that a view comes back with no exception and no image load. It should also confirm that a page with a pic still loads the scaled image.